BeautyController no longer builds. The shared control base now exposes the backend and the settings map as properties, and the old aicover contract type is not part of this build. It should compile against both while still returning the same controller and the same ordered settings.

Right now BeautyController overrides getBackend() and getSettings() as functions. Its backend type is aicover.AiCoverContract. The other DeferredControl subclasses are moving to `override val backend` and `override val settings`, so the base clearly declares these as properties, and these function overrides no longer match anything. The lazily created `controller` comes from KitServiceHolder.getInstance().getAiCover(). Besides being the backend, it is used directly through `controller.submit(bundle)`.

I alias app.factory.KitBackend as AiCoverContract. That way the file keeps using the same type name. It also keeps `submit` reachable, which the plain contract.AiCoverContract interface probably lacks. KitBackend implements that interface, so the narrower override type is valid. I still need to confirm that getAiCover() returns KitBackend. Both overrides become getters, not stored values. `backend` returns the same `controller` on every access. `settings` still builds a fresh LinkedHashMap each time, in insertion order, with the Combination entry appearing only after it has been set. A test should pin these down: `backend` returns the same instance as `controller`, the settings order is stable and Combination appears only after it is set, and submitCommand leaves the bundle recorded in recordedValues().